SwitchingLambda3 still compiles against the androidx.compose and kotlin framework types: Composer, Modifier, Function2, Unit, MutableState, ComposeUiNode and the rest. Other classes that share its helpers, such as Function4Case and TradeScreenHelpers, are moving off those imports and onto the project's own composer, modifier and callback types. SwitchingLambda3 should do the same, so the codebase stays consistent and this class keeps compiling and working with the helpers it calls. Every case must keep exactly the same behaviour: skipping, remembering, node setup and child invocation.

The class is one two-argument callback that dispatches on kind. Cases 0, 2 and the default case emit a layout node. They each build a modifier, resolve a measure policy, start a reusable node, and create or reuse it depending on whether the composer is inserting. They then set the policy, the composition locals, the key hash and the modifier, and run the child content. Cases 1, 6 and 7 simply forward to a lambda, and case 5 passes its lambda to TextComposable.render. Cases 3 and 4 remember a handler keyed on two instances, then call the header or the selector. Every case first checks the packed flags with shouldExecute and otherwise calls skipToGroupEnd. All of this goes through androidx and kotlin types imported at the top of the file.

The need comes from consistency. The neighbouring classes I'm touching drop the same framework imports in favour of the project's own composer type and related types. This class also passes its values into project helpers: ChartStateHolder.header, CoroutineUtils.selector, RowArrangements.I, ModifierUtils.withRippleInput and StringFormatter.invokeWithFlag. Those helpers probably expect the project's callback and composer types, not kotlin's Function1 or Function0. So I retype the class to implement xv4 and cast the composer to yn2 and then x55. Remembered values are cast to jv4 or hv4, and the unit, empty marker and modifier companion come from the project's own holders. The short names on x55 (U, g, i, R, o0, m, i0, S, l, r0, q, X) are unclear, but their roles are clear from where they replace calls one for one. The existing comments already refer to X, S, i0 and q(true), so they will match.

I could keep the framework types and add a bridging layer. That would leave this class as the only one still mixing the two worlds. A one-for-one substitution keeps every case's structure intact and is easier to check.

The edge I most need to watch is argument order. shouldExecute takes the boolean first and the masked bit second, but U takes the masked int first and the boolean second. I have to swap the arguments at every call, including in cases 6 and 7, which pass z2. Case 2 explicitly closes its node with endNode, which becomes q(true). Cases 0 and the default case never close the node directly and leave that to StringFormatter.invokeWithFlag, so I must not add a close there. The hash write keeps its condition: write when inserting or when the stored value differs from Integer.valueOf(i). Only the equality helper changes, to ObjectsUtil.equalsNullSafe. Case 3 and case 4 still OR both changed-instance checks without short-circuit. The default case still remembers its setter once and compares no inputs.

Several other substitutions need care. Alignment top-start becomes b16.c and center-vertically becomes b16.m. The box policy now comes from ThemeHelper.resolveStyle, and case 2's policy comes from ColumnMeasurer.a with a marker, the alignment, the composer and 54. Modifier materialisation goes through CardUtilsKt.rememberWrapped. Node setters become ComposeNodeSetter.rememberIfChanged with ComposeKeys.q for policy, p for locals, o for modifier, and r for the hash setter. MutableState becomes MutableState2. I still need to check that each of these project types exposes what the call sites expect, and that callers constructing SwitchingLambda3 accept it as an xv4.

A test should pin down several behaviours. The flag gate must run the body when the low two bits are not 2 and skip otherwise. Case 0 must rebuild its binder when the key changes and reuse it when the key stays the same. The default case must keep its first setter even if the state changes. Cases 3 and 4 must rebuild when either captured instance changes. The emitting cases must create a node on insert and reuse one otherwise, and case 2 must close its node exactly once.